The balance reverse screen's binding exposes its views through a base class named `ba`, with one-letter fields like `A`, `B` and `y`. Code in BalanceReverseActivity is hard to read and easy to get wrong. The views should be reachable by names that match their layout ids, such as spType and btnTransfer.

Today ReverseBinding extends `ba`. Its static block maps the layout ids spType, editMemberId and editAmount to slots 1 to 3; ids take slots 1 to 4, so btnTransfer probably takes the fourth. A comment admits that `ba`'s one-letter fields take the views behind these descriptive ids. The activity then calls `binding.A`, `binding.B` and `binding.y`, so a reader has to hold that mapping in their head. Renaming `ba` in place would still leave the single-letter fields. I would rather give the binding a proper abstract base whose public final fields are named after the ids. ReverseBinding then extends that base and passes its bindings in the base constructor's order: editMemberId, spType, btnTransfer, editAmount. That is not slot order, and the comment should say so.

The slot numbers, the count of 5 and localFieldCount 0 stay as they are. The cast on setContentView goes away, because the generic return type can be inferred. Every `A`, `B` and `y` in the activity must change, and other users of `ba` still need a look. A test should check that each named field holds the view with the matching id.